The game helper's logic class does nothing today. The home lists only hold a reference to it. Because of that, the "skins I want" page shows no skins, and pressing "okay" only closes the page without saving anything. Players should see the game's skins, pick the ones they want, and have that choice stored on the server before the page closes.

Right now GameAssistLogic is an empty BaseLogic subclass. SkinWantedFragment never loads any skins, and its okay button just finishes the activity. What the page needs is two server calls: one that lists the skins and one that records the ids the user picked. I'll mirror the request pattern used for gift packs, with a single private request helper built on GsonRequest and HttpManager. It passes _key and an ids parameter, parses into SkinList, and reports through NotificationCenter to a new GameGroupCallback.SkinResult observer. For the list call I send ids as an empty string, and the callback's saved flag is derived from whether ids was null. That way one observer tells a fetch apart from a save. The ids go out comma-joined via ToolUtil.listToString.

The same work also covers declaring SkinResult in GameGroupCallback. The fragment implements it: it fills SkinGrid on a load, and on a save it shows a toast and finishes. On failure it toasts the server's message, or a generic load failure if there is none. An empty selection still sends an empty ids string, which the server probably treats as clearing the list. A test should check that querySkins fills the grid without closing the page, that okay sends the grid's wanted ids and closes only after success, and that a failure leaves the page open.